The ad-loading helper is written against types and methods with unclear names, such as an ad request type `b.f.b.b.a.c_2` and listener callbacks `a`, `c`, `d`, `e` and `n`. Nobody can tell which callback handles which event without reading the log messages. I want it to use the standard AdView, AdRequest and AdListener API by name. Callers should pass an ordinary AdRequest, and the current hide/show behaviour should stay the same.

Today `loadAd` calls `adView.a(adRequest)` and then attaches an anonymous listener that subclasses `b.f.b.b.a.a`. The only clues to what each callback means are its log text and its body. `a(int)` hides the view on an error code, `c` logs "left app", `d` shows the view again if it is GONE, `e` logs "opened", `n` logs a click and the no-argument `a` logs "closed". Having both `a()` and `a(int)` makes this especially easy to misread. So I map each one to its named callback: onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed. The request parameter becomes AdRequest, and the load call becomes `adView.loadAd`. I keep every body as it is, including the check that onAdLoaded only changes a view that an earlier error hid. I also keep the order of starting the load before attaching the listener.

Callers have to change with the signature. The test builds a plain `new AdRequest()` and drives `adView.adListener.onAdLoaded()` instead of `d()`. Other call sites still need a look, since they probably build the old request type too. The test should keep pinning down the pair of behaviours: the view is GONE after the main looper idles, and it is VISIBLE once onAdLoaded fires.